The task-publishing screen carries some wasteful, confusing code. When it opens the photo chooser it builds an Intent and then copies it into a second one. When an area selection comes back it allocates an array and throws it away at once. I want these cleaned up without changing behaviour, in the same pass as the same cleanups in sibling screens.

In RenwuFabuTiyanActivity's click handler, the layout_add_photo case wraps a freshly built Intent inside another Intent through the copy constructor. That produces an equivalent intent for RenWuChoosePhotosActivity at the cost of an extra object, and it reads as if something subtle is going on. Constructing the Intent directly with the activity and target class gives the same component with no extras lost, because list_urls is put on afterwards anyway. In onActivityResult for request 1002, areaIds is first set to a new String array sized to the incoming extra, and that array is then immediately replaced by the array returned from getStringArrayExtra. The first assignment is dead, so I drop it and keep the null check and the join loop as they are.

The same patterns live in RenwuFabuTuiGuangActivity and AddGuangGaoActivity, so I fix those alike, along with similar redundancies elsewhere, such as a toString on a String. No behaviour should change. A quick manual check that photo selection and area selection still round-trip is enough.